Absolute HTTPS URLs passed to the base class's GET helper are wrongly treated as relative and get the server root prepended, so they cannot be fetched. Separately, the file download routine leaves its output file open if reading the response fails partway.

In doGet, the only test for an absolute URL is path.startsWith("http://"). Anything else, including a full "https://..." address, has serverRoot prepended, which yields a broken URL. I want to also accept the "https://" prefix. I'm keeping a plain second startsWith check rather than a case-insensitive or scheme-parsing approach, because that matches how the existing check works and leaves relative-path handling exactly as it is. A test should check that an https URL reaches GetMethod unchanged, while a relative path still gets serverRoot in front.

In the download method, the copy loop reads responseBody into a 1024-byte buffer and writes it to fos. fos.close() only runs after the loop finishes normally. If read or write throws an IOException, the stream never closes and the file handle leaks. Wrapping the loop in try/finally closes fos on both paths. The return of filename and the exception propagation stay as they are. Whether responseBody itself needs closing is worth a look, but it isn't part of this fix.